The utility classes carry many duplicate entry points. BitmapUtils has decodeScaledBitmap, the three-argument and four-argument decodeBitmap overloads, and Base64toBitmap, and the toast, loading, date and file-size helpers have their own duplicates. Each is a thin forward to another method. Callers should use one canonical name per operation, so the API is smaller and less confusing.

In BitmapUtils, each alias only forwards to a method with a clearer name. decodeScaledBitmap(Resources, int, int, int) calls zoomImg with the same arguments. decodeBitmap(String, int, int) calls decodeSampledBitmapFromFile. decodeBitmap(Resources, int, int, int) calls decodeSampledBitmap. Base64toBitmap differs from base64ToBitmap only in letter case. Having both spellings, and overloads of decodeBitmap that mean "sampled decode", makes it unclear which one to call. I am deleting the aliases rather than deprecating them, because the targets are already public and behave identically. The same applies in PromptUtils (the loading wrappers over showProgressDialog and dismissProgressDialog, and the short-toast wrappers), NetWorkUtils.formatFileSize, and DateUtils.toDate and formatDuration.

The remaining decodeBitmap(Context, int) and decodeBitmap(String) overloads stay. Every caller of a removed name has to move to its target. Base64toBitmap differs from base64ToBitmap only by case, so it is easy to miss in a search, and Java or Kotlin callers elsewhere still need a look. A successful build is the main check. A test should confirm that the canonical methods return the same results as the removed aliases did, for example that decodeSampledBitmapFromFile returns null for a missing file.